The original-data file manager still depends on the old constants holder, the old web request class and the old MD5 helper. The rest of the app is moving to the renamed storage-path config, HTTP requester and MD5 utility, and once the old classes go this file stops compiling. It needs to use the new ones without changing behaviour. Downloads, storage directories and cached file names must come out exactly as before. If they drift, files already saved on devices would no longer be found, and media would be fetched again or lost.

Right now this class builds its storage paths from the old constants holder: DataStrDir, DataMediaDir, DataImagesDir and DataCacheMediaDir. It names cached media with MD5Utils.encodeBy16BitMD5. It downloads pictures through a WebRequest. In that download path it sets setMAX_ACCESS_COUNT(maxAccessCount), pulls a stream with downloadPatchMedia and calls close() on the request, both in the finally block and when the stream is null. The project is replacing all three dependencies with StoragePaths, HttpRequester and Md5Utils. This file is one of the callers that still points at the old names.

Most of the work is a one-to-one mapping. getDataStorageDirectory appends StoragePaths.dataStrDir. The two mediaType switches map case 0 to dataMediaDir, case 1 to imagesDir and case 2 to dataCacheMediaDir. I keep the existing asymmetry in the default branches. One switch sends unknown types to the cache media directory and the other sends them to the media directory, and the comment in the first switch records that difference. Silently unifying them here would be a behaviour change in what is meant to be a migration. The new app start test looks for a "commonapi" file under StoragePaths.dataStrDir, so that path has to resolve to the same place the old constant did.

The hashing calls move to Md5Utils.md5Short16. I need to confirm it returns exactly what encodeBy16BitMD5 did: same length, same case, same slice of the digest. Otherwise every previously cached image becomes unreachable. The naming rules around it stay as they are. With a postfix, only a legal picture postfix is kept, and anything else falls back to the hash of the whole URL plus ".jpg". The overload without a postfix still produces the hash followed by the literal ".+" suffix.

The download path needs more care. HttpRequester is constructed the same way and still offers downloadPatchMedia, and the close calls become shutdown2(). I'll check that shutdown2 releases the connection and stream the way close() did, because it runs on both the success and the null-stream paths. The retry limit changes shape. The old call passed this method's maxAccessCount, but limitRetries() takes no argument. I still need to check what limit limitRetries applies. If it does not reflect the caller's value, then maxAccessCount is no longer honoured here, and callers that pass different counts would all behave alike. Either the parameter should be wired through some other way, or the callers need a look.

Alongside this, the imports change to the config, network and util packages. I'll search the other callers of the old classes, since the model classes and the application start code are moving to StoragePaths at the same time. UrlUtils stays as it is.

A test should pin down the outputs that must not drift. It should check the directory each mediaType resolves to, including an unknown type in both methods. It should check the generated name for a URL with a legal postfix, one with an illegal postfix, one with no dot, and one through the no-postfix overload ending in ".+". For the download, a null URL should return the given path untouched. An unreachable host should give back a null stream and still shut the requester down cleanly.